Code and tests that touch the map go through single-letter methods such as a(), b(), c() and d() on the map, markers, marker options and tile overlays. Nobody can tell what these calls do without looking them up, so reading and changing map behaviour is error-prone. The code should call the descriptive map API names, such as the camera position and marker title, and behave the same as before.

In this location test the camera state is read through map().a(). The asserts that follow read .target.latitude, .bearing and .zoom on the result, so a() must return the CameraPosition. The test covers follow-me on a fix, locate-me, zoom in and out by one step, and the follow toggle that resets to MapController.initialZoom. The other files use the same kind of letter calls. The map's b(...) takes a camera update. Marker c() is compared against titles such as "loc" and "myloc". Marker d() removes the marker. Listeners are written against GoogleMap.e and GoogleMap.c_2 with methods a, b and c. None of this reads clearly, so I am replacing each call with its descriptive name: getCameraPosition, moveCamera, getTitle, remove, setOnMapClickListener, OnMarkerDragListener and so on.

Production code and tests have to move together. Otherwise the tests stop compiling against MapController, SettingsActivity and MapInitTask, and the fake map the tests run against probably needs the same names. The remaining files still need a look for stray letter calls. The tricky cases are overloaded letters. MarkerOptions.a(String), a(float, float) and a(float) must map to title, anchor and rotation by argument type. The drag listener's a, b and c need care too: a triggers RouteManager.redrawLegs, which fits onMarkerDragEnd, and c holds the throttled redraw, which fits onMarkerDrag. Behaviour must not change, so the existing assertions on latitude, bearing, zoom steps, initialZoom and marker titles should pass unchanged.